The tooltip popup in TensorMathUi pops in and out abruptly. Its visibility holder only switches between fully shown and fully hidden, so there is no transition when the tooltip opens or closes. The tooltip should slide smoothly in and out, and it should stay drawn while it animates away rather than disappear the moment it is hidden.

At present the popup code remembers a TooltipVisibility across recompositions, calls update(visible, …) on it, and draws the popup while progress() is non-zero. TooltipVisibility only wraps a mutableStateOf(false), so progress() is exactly 1 or 0 and flips the instant `visible` changes. The draw-while-nonzero check and the comment about progress surviving recompositions were written for gradual values, but the holder never produces any. I will replace the holder with SlideAnimationHolder and drop TooltipVisibility entirely. Its effect animates an Animatable to 1 or 0 and writes each frame into the holder's progress state. I keep the call site's remember/updateRememberedValue shape and the changed-flags expression, and I switch to animateSlide and currentValue().

TooltipPopupContent also takes the visibility holder, so its constructor type moves to SlideAnimationHolder, and a restart lambda re-invokes animateSlide. animateSlide takes a different Composer type, so this call site needs a cast, which is worth checking. A test should confirm that after `visible` turns false, currentValue() passes through intermediate values and the popup stays drawn until it reaches 0.